The dealer menu's click listener still calls the activity's and the dealer menu panel's methods under old names. The other trade listeners are moving to one shared naming. This listener has to follow so the project builds and the menu keeps working. The first item should open the symbol panel and the second should open the change-password dialog.

For position 0, the listener reads two title strings and calls showPanelDialog with the parent panel's content view, the symbol title, an ActionClickListener and the panel. It then calls clearSelection and showPanel(0, 1, parentPanel). For position 1 it hands off to DealerMenuPanel.handleMenuAction. The activity's API is being renamed across the trade screens: the same show-view-with-listener call and setRefreshButton(…, 1, …) pattern now appear in the hall, record and trade-menu listeners. So this call site would otherwise point at methods that probably no longer exist.

I'd rather rename the calls than keep old aliases on the activity. Aliases would leave two names for one operation and invite drift. The arguments and their order stay exactly as they are, and the logout branch for case 2 is untouched. The Chinese "clear selection" comment will sit above showMoreButton, and that comment still needs a look. A check should confirm the project builds, that item 0 shows the symbol panel with the right title and refresh state, and that item 1 opens the password dialog.